Activity request codes are bare numbers (300, 310, 10003, 10004, 10005) repeated across launchers and result handlers. The labour comment list matches results by a literal 300. The codes should come from one shared place, so callers and handlers cannot drift apart.

Today LabourCommentListActivity.onActivityResult calls onRefresh only when requestCode is 300 and resultCode is RESULT_OK. That 300 has to agree with the value that LabourCommentActivity.open and LabourDetailActivity.open pass to forward. Nothing ties them together, so if someone edits one number, the list quietly stops refreshing after a comment is posted. The same pattern shows up with 310 for nickname editing, 10003/10004 for the image pickers and 10005 for scanning.

I'll take the codes from AppConstants in core and use REQUEST_CODE_DEFAULT here. Each launcher that forwards into this flow has to use the same constant, otherwise the match breaks. The constant's value still needs a check. If it isn't 300, any caller still passing a literal stops refreshing the list. Behaviour should not change: a test should confirm that returning RESULT_OK under that code triggers onRefresh and that any other code or result does not.